Tapping the remote-config button on a device in the devices list does nothing, because DeviceManagerFragment.openRemoteConfig is only a placeholder. It should open the device's remote-config menu in the devices screen's right pane. Leaving that menu should pop it off again. The tests should drive this flow through the real menu and devices list.

Right now openRemoteConfig in DeviceManagerFragment is an empty stub. RemoteConfigTest gets around that by building TeleConfigListFragment itself and adding it to the activity's right_fragment, so it never checks the real entry point. I'll implement the method: pass the device id in the "id" argument, close any open editor, and replace right_fragment in the child fragment manager with a back-stack entry. That fits how the devices screen already shows editors alone in its right pane. The test then has to open the devices menu (id 2), click device_item_config on the last row of device_list, and look up the top fragment through the devices fragment's child manager. For the locked-user case, dismissing the dialog should empty the pane, so the check becomes that top() is null, not that the earlier menu is still there.

Several tests need a helper that opens a menu row, and HelpTest's static openMenu is the only one. I'll move it into LauncherTest as a public static method so RemoteConfigTest, HelpTest and FavoriteViewTest can all share it, rather than having them reach into HelpTest.